Extra and its sibling model classes import SerializedName and Intrinsics from the packages e9 and v, whose names are unclear. They should use Gson's and the Kotlin runtime's real classes. The JSON field mapping and equals() must keep behaving exactly as they do now.

Extra imports SerializedName from e9 and Intrinsics from v. Its equals() compares nameEn and price through Intrinsics.areEqual, then maxQty and qty directly. I am pointing both imports at com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics, as the ErrorDisplay, LuckyDrawInfo and LuckyDrawPopup models are also moving off the e9 and v names. The remaining model classes still need the same check.

The kotlin.jvm.internal Intrinsics has areEqual overloads for boxed Double and Float as well as Object. If price is one of those boxed types, which is probably the case, the bare call could bind to a floating-point overload with different NaN and signed-zero rules. I cast both arguments to Object so the general equals-based comparison applies. A test should cover two Extras with equal prices, differing prices, and null prices.